The activity code compares the Android API level against bare numbers: 11, 19 and 23 in the immersive navigation-bar hiding and in the permission result handling. It also builds the APK-install intents from the literal action string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong when someone later edits the version checks. I want these spots to use the platform's named version codes and intent action, so the intent is obvious at a glance. Runtime behaviour on every API level and the install flow must stay exactly as they are today.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 to set SYSTEM_UI_FLAG_HIDE_NAVIGATION, and on >= 19 for the fuller immersive flags. onRequestPermissionsResult gates its grant loop on android.os.Build.VERSION.SDK_INT >= 23. The two install paths, the download-complete handler and installApk, create an Intent from the string "android.intent.action.VIEW". Nothing here is broken. The cost is readability: a reader has to remember that 19 is KitKat and 23 is Marshmallow, and a typo in the action string would fail silently.

The replacements have to map exactly. 11 is HONEYCOMB, 19 is KITKAT and 23 is M, and Intent.ACTION_VIEW is the same string constant. Since these are compile-time constants, the compiled checks behave identically. I keep every comparison operator as it is. The lower branch stays strictly greater than HONEYCOMB, so API 11 itself still falls through both branches and does nothing. I deliberately don't "fix" or widen that range, because this is meant to be a pure readability change. I also drop the fully qualified android.os prefix in the permission check so it reads like the other checks. That probably relies on Build already being imported, which the existing unqualified uses in hideBottomUIMenu suggest. VERSION_CODES.M needs a compile SDK of at least 23, which I should confirm in the build config.

I won't switch to a helper method or restructure the branches. That would add surface for no benefit. No other code needs to change. A test, or a manual check, should confirm that the navigation bar hides the same way on a pre-KitKat and a KitKat+ device, that the permission loop still runs on M+, and that both install paths still open the package installer.